The graphics view model depends on a set of helpers with unclear names (a LiveData type `v_2`, `k_2.b`, `kt.c`, `CoroutineLauncher` with `v0_2.p`, `JsonBuilder`, `ApiResponse`, `ApiResponseBody`, `DebugLog`) instead of the standard AndroidX, coroutine, Retrofit, OkHttp and Gson APIs. This makes the code hard to read and maintain, and it does not match the view models being moved to those standard APIs alongside it. Rewrite it on the standard libraries. Loading states, offline, network and conversion failures, caching rules, logging and the download-count call must all behave as they do now.

Right now `GraphicViewModel` exposes `graphicCategoryResult` and `searchResult` as `v_2<Resource<...>>`. It starts work through `CoroutineLauncher.launch(v0_2.p(this))` and clears results with `k_2.b(...)`. It reports caught exceptions through `kt.c(6, null, message, liveData)`. Responses are typed `ApiResponse<ApiResponseBody>` and read through `body` and `raw.message`/`raw.code` properties. The parse steps build Gson through `JsonBuilder` property assignments and call `fromJson(Class, String)`. None of these names say what they do. I can only infer their meaning from how they are used: `k_2.b` posts a loading state, `kt.c` wraps a `Resource.Failure` and sets it on the given LiveData, and `v0_2.p(this)` is the view model's scope. Several neighbouring view models are being moved to the standard APIs at the same time, so this one should match.

The mapping I plan is direct. `v_2` becomes `MutableLiveData`. The launcher call becomes `viewModelScope.launch`. `k_2.b(x)` becomes `x.setValue(Resource.Loading())`, using the constructor form the font view model now uses too. Each `kt.c` call becomes an explicit `setValue(Resource.Failure(6, null, ...))` with the same messages, "Network Failure" and "Conversion Error". The response types become Retrofit's `Response<ResponseBody>`, so accessors turn into `body()`, `raw().message()` and `raw().code()`. `DebugLog.log(sticker, "RESPONSE_GRAPHIC_CATEGORY_")` becomes `Log.d` with that tag and `sticker.toString()`. The model accessors `getStatus()`/`getData()` become the `status`/`data` properties, which is probably how the Kotlin models expose them. I could keep thin wrappers with the old helper names instead, but that keeps the unclear indirection the task is meant to remove, so I will inline everything.

The Gson setup needs the most care. The current builder sets lenient, special floating-point values, pretty printing, inner-class serialization disabled, complex map keys, and serializeNulls false. On `GsonBuilder` these become `setLenient()`, `serializeSpecialFloatingPointValues()`, `setPrettyPrinting()`, `disableInnerClassSerialization()` and `enableComplexMapKeySerialization()`. Nulls are not serialized unless asked, so leaving out `serializeNulls()` keeps that setting. I also have to swap the `fromJson` arguments to (body, class), or the call will not compile against Gson. The home and font view models use a different builder configuration; I will leave that alone here.

The `setValue` calls run inside `viewModelScope.launch`. That scope probably dispatches on the main thread, and the suspend `fetchPage` call should resume there, which `setValue` needs. I should check this in the API interface. The ordering comment in `getGraphicCategory` still holds: `storeUserData` is assigned before the handler runs, so the lateinit read during parsing stays safe. The same goes for `getSearchGraphics`.

The edge cases I have to keep are these. A null parse result hits `sticker!!`, which throws, and the catch reports it as "Conversion Error". A successful response with a null body falls through to a `Failure(4, raw code, raw message)`. Offline gives `Failure(6, null, ...)` for categories but `Failure(4, 1000, ...)` for search. Only category page 1 writes `RESPONSE_STICKER_CATEGORY`. Search caches only when `cacheSearchResults == 1` and `searchPage == 1`. `updateGraphicDownloadCount` still logs the body string only when the call succeeds and the body is non-null.

Tests should check that each handler emits a Loading value first. An IOException should map to "Network Failure" and any other exception to "Conversion Error", both with code 6. A non-successful response should give code 4 with the raw HTTP code and message. The category body should be cached only on page 1. A JSON body with status false or empty data should still give the same Success-with-null result as before. I also need to confirm that `Resource.Loading` has a no-argument constructor, and that the other files being migrated no longer import the old helpers.